The contact list adapter inflates its row layout and looks up its two text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which layout or views are meant. Row setup should refer to named resources.

Right now `ContactAdapter.getView` inflates a row with the literal 2130903174 and fetches `nameView` and `infoView` with 2131362853 and 2131362854. It only does this on a fresh inflate, then caches the holder in the view's tag for recycled rows. Hard-coded integers only work while the generated resource table keeps exactly those values. Any reshuffle of layouts or IDs points the adapter at the wrong view, or at nothing, with no compile error. I'm replacing them with `R.layout.present_medical_history`, `R.id.date` and `R.id.disease`, and importing `com.ixvevik.zaihu.R`, since this file sits in a subpackage. The holder and recycling logic stay as they are.

The same cleanup is running through `HistoryAdapter`, `BaseActivity`, the drug screens and `LatestMessageCallback`, so I'm keeping the approach consistent. I'll use real `R` references rather than local constants that would just rename the magic numbers. I still need to confirm that the layout really declares `date` and `disease` as TextViews, because a mismatch would surface as a null or a cast error at runtime. A test should inflate a row, check that both views resolve to non-null TextViews, and check that a recycled row reuses its tagged holder.